The media period setup in PlaylistMediaSource is cluttered with single-use locals and an unneeded cast. StreamPeriod.STATIC_FORMAT is read into a variable that nothing uses. The extractors are cast to ExtractorSet before being wrapped. The DRM listener list is copied into a raw CopyOnWriteArrayList variable. This should read cleanly, with no change in behaviour, in line with a wider tidy-up of similar leftovers.

In the period-creation path, staticFormat is assigned from StreamPeriod.STATIC_FORMAT and then never used. The extractors are pulled from mediaSourceFactory.extractors, cast to ExtractorSet and stored in a local only to be passed to the ExtractorWrapper constructor. The DRM listeners are read into a raw CopyOnWriteArrayList local only to be handed to DrmEventDispatcher. I plan to inline both single-use values, drop the dead staticFormat local and remove the CopyOnWriteArrayList import that then goes unused.

Dropping the cast is only valid if mediaSourceFactory.extractors is already declared with a type ExtractorWrapper accepts. I still need to check that field's declaration. If it is Object, the cast has to stay. Likewise, drmDispatcher.listeners must match the DrmEventDispatcher constructor's parameter type. Reading STATIC_FORMAT could trigger class initialization of StreamPeriod, so I should confirm nothing relies on that timing. The window index 0 and the order of the Checks.checkNotNull(playerId) call stay the same. A test should confirm that the created period still reports DRM events for window 0 with the given mediaPeriodId, and that the extractors it uses are unchanged.